In the community feeds, a like or unlike shows on screen but is lost when the row is bound again, for example after scrolling or a list update. The count falls back to its old value. A late server reply can also rewrite a row that now shows another post. The like state should live with the post itself so any rebind shows it, and a slow reply should touch only its own post. The shared like check needs to prove this.

Today `checkLike` takes one row `View`. It clicks `ll_zan` and waits for the text to reach "赞 (3)" (two spaces) on the like and the like again. It checks colour and icon, but only on that view. So a like that changes only the widgets and never the bound `ListBean` still passes. That is probably why the bug was never caught: once the holder is rebound, the adapter reads the old thumb state from the data.

I will change the helper to take the `RecyclerView` and a position, get the row itself, and after the final like call `notifyItemChanged(pos)` and check the rebound row. It should read "赞 (3)", the single-space form the main test already expects after a reload. That form comes from the bind path, not from the click handler. `CommunityTest` calls it with `rv, 0`; `CommunityNewTest` calls it with `rv, 1`. I could rebind in each caller instead, but keeping it in the helper means every feed that likes a post gets the check.

The companion test covers the recycling case. It clicks like, binds the same holder to a different position before the reply arrives, waits for the post's `is_thumb` to change, and asserts the holder's text is unchanged. So the handler has to update the model it captured and refresh only the holder still bound to that post. `pull` also becomes public, because the news and income tests use it from other packages to check that a failed refresh stops the spinner.